Across the runtime package, field-type checks compare against bare integers such as 17, 99, 29 and 30. Readers have to rely on comments to learn that these mean structure, table, string and xstring. I want these comparisons to use the public JCoMetaData type names, so the code reads clearly and stays consistent with the API. Behaviour must not change.

In MetaDataStorage, two places test a field's type with literal numbers. The save path has a loop whose if-condition assigns meta.getType(i) and compares it to 99 or 17 to find nested table and structure metadata. The load path has a switch with case 17 and case 99 that resolves tabMeta entries. A comment next to the save loop spells out the mapping (tables 99, structures 17), which shows the literals aren't self-explanatory. I am replacing them with JCoMetaData.TYPE_TABLE and TYPE_STRUCTURE and adding the import. Those are compile-time constants, so they still work as switch case labels.

I am doing the same across the package: DefaultTable, DefaultParameterList, DefaultStructure, DefaultRecordMetaData, NestedStructure and AbapRepository. Literals like 6, 2, 7, 9 and 10 stay as they are where I'm not sure a named constant applies. This is a pure rename, so existing save and load round-trips of nested metadata should pass unchanged. A test could check that the constants equal 17 and 99.